When the downloaded exam package on the phone is damaged (for example, the file is not a readable zip), pressing the button to start the exam does not stop cleanly. The parse fails, the previously held assessment data stays in place, and the app carries on toward the exam anyway. It should instead stay on the ready screen and show the "download failed" style message with an OK button.

In ReadyExamActivity, the background task parses the package into UserInfo.assessmentTest inside a try block. When parsing throws, the existing comment notes that the field keeps whatever value it held before, and onPostExecute still runs: it dismisses the popup and goes on building the intent for the exam. A stale test from an earlier session can therefore be used, or a missing one causes a failure further along. I will clear UserInfo.assessmentTest to null before parsing. Then, in onPostExecute after pop.dismiss(), I will check for null, show ComUtil.showOkDialog with downProgressClass_downInfoText_not_ok2 and return. Using null as the failure signal avoids adding a separate flag, because every catch branch already leaves the field unset. The comment also needs updating to match.

The test logs in and registers as usual. It then overwrites the package at DOWN_FILE_FOLDER + "101_1011.imsqti" with the bytes "not a zip" and goes through the ready flow. It waits until the screen text ends with that message followed by "OK". It then asserts that the current screen is still ReadyExamActivity.